The busy flag that is meant to let only one SPPA session run at a time is unreliable. Two callers can both get past the check, a failure while reading or validating the configuration in release() leaves the service marked busy for good, and a call that is turned away as busy still replaces the notification target of the session already running, so that session's callbacks go to the wrong caller. One session at a time should be enforced properly, the flag should always be cleared, and a rejected request should not touch the running session.

Right now release(), setContextId(), runSession() and the finally block of runSession() all do synchronized (isBusy), where isBusy is a Boolean field that release() and runSession() also reassign inside those blocks. That does not give mutual exclusion. The monitor is whatever object the field holds when the block starts. As soon as one thread sets isBusy = true, the next thread locks a different object. Autoboxing also hands back the shared Boolean.TRUE and Boolean.FALSE instances, so every other piece of code in the process that happens to lock on one of those now contends with this service. Two threads can read isBusy as false under what look like two locks and both go on to start a session.

I'll give the class a dedicated private final Object busyLock and use it in every place that guards isBusy. I'm keeping isBusy as a plain field and not switching to an AtomicBoolean. The critical sections do more than a compare-and-set: they log, runSession() sends notifyEnd(5107) while holding the lock, and setContextId() checks the flag and then schedules a stop. One fixed monitor keeps all of that in step with little change to the code.

release() has a second problem. After it claims the flag, it calls teeHandle.getServiceConfig(), validateParameters() and connectRootPa() in sequence and only then clears isBusy. If any of those throws (validateParameters() exists to reject bad input), the flag is never cleared, and every later release() or runSession() is refused as busy until the process restarts. I'll put those three calls in a try and clear the flag in a finally under busyLock, the same way runSession() already does its cleanup.

runSession() assigns this.notification = new NotificationForwarder(notification) before it checks the flag. A second caller that arrives while a session is running therefore overwrites the forwarder the running session reports through. It then sends its own 5107 through that field, and the original caller stops getting its callbacks. I'll build the forwarder into a local variable, use that local for the busy rejection, and store it in this.notification only after the flag has been claimed. The existing null check becomes a check on the local. It can never fire on a freshly constructed object, but the IllegalArgumentException message suggests the intent was to reject a null notification argument. That probably deserves its own look, and I'm leaving it alone here.

The comment on connectRootPa() says the RootPaConnection is bound only once. The code rebinds whenever isBound() is false, so I'll reword the comment to say it binds when not yet bound or after the service disconnected. Whether isBound() really turns false on disconnect depends on RootPaConnection and still needs checking. Besides that, I should look for any other code that locks on isBusy or reads this.notification early, for example a monitor callback or the stop scheduler, because those would now see the previous forwarder until the new session claims the flag.

Tests should cover several cases. If the configuration fails validation, a release() throws, and a following runSession() must not get 5107. A runSession() call made while another session is running must get 5107 on its own notification, and the running session's notification must keep receiving its callbacks. setContextId() with no session running must keep logging that the stop request is ignored and must not schedule anything. A concurrency test that starts two sessions together should show exactly one proceeding and the other getting 5107.